The home drama adapter no longer compiles. Its calls into the ad manager and the application singleton use parameter names and an accessor that the shared ad and application code no longer offers. The featured-first feed ad and the cover images need to build and behave as before.

DramaStyleMultipleAdapter inserts a feed ad through AdManager.insertFeedAd using the named arguments adScene and style. It loads covers with Glide.with(MyApplication.getInstance()). The shared layers now use other names. Other call sites reflect this: showInsertAd takes adName, isFullScreen, showCallback and resultCallback, and the application singleton is read as the property MyApplication.instance. So this adapter probably fails to compile on both calls. The fix is to rename the arguments to adName and adIdKey and to switch to MyApplication.instance. I keep the ad name string, the 112 by 191 size, the "feedUpAndDownAd" key and the FeedCallback exactly as they are.

I could put back the old parameter names as overloads in AdManager. That would leave two spellings across the project, and sibling adapters such as DramaStyleTripleAdapter and DramaHistoryAdapter are moving to the new names anyway. The risk is with the renamed parameters: adIdKey has to mean the same thing style did, or the wrong ad slot loads. That needs a look. A build check plus a quick run on the featured tab should confirm the ad still swaps in over the cover when it shows.